In the answer-question fragment's binding, whenever the view model or lifecycle owner is rebound, each LiveData observer for the countdown text, description text and visibility toggles gets registered again while the earlier ones stay attached. Over time one view ends up with several observers, which leaks references and repeats view updates. Rebinding should leave exactly one live observer per binding: the previous ones are detached before new ones are added, and behaviour after the first bind stays as it is.

In executeBindings, when the dirty flags intersect 0x6L and both vm and the lifecycle owner are non-null, the code calls the static helpers text and shown. These call data.observe(owner, ...) with a fresh lambda each time. Nothing ever removes those observers. So a second binding pass, for example after setting a new vm, leaves the old observers on the old LiveData. They stay alive until the owner is destroyed, and they still write into the same TextViews and Views. If the vm is the same, the same LiveData gains duplicate observers.

I plan to keep a list of removal actions on the binding instance. I'll make text and shown instance methods that go through one generic observe helper, which registers the observer and records a Runnable that calls removeObserver with that exact observer. The removal runs inside the 0x6L dirty check and sits on its own, ahead of the null checks on vm and owner. That way, if vm becomes null or the owner is missing, the stale observers are still dropped instead of lingering. I prefer storing closures over storing LiveData/Observer pairs because the generic type stays inside one place and the call sites barely change. Calling removeObserver instead of removeObservers(owner) keeps me from touching observers other code may have attached to the same LiveData.

A test should rebind with a new vm and check two things. First, changes to the old vm's LiveData no longer update the views. Second, the new LiveData has exactly one observer per bound view. It should also set vm to null and confirm that the observers are removed.